The password strength scoring in the sign-up screen is hard to read. A counter is named like a type (UpperCase), and a temporary copy of the digit count is kept only to be subtracted later. Together with similar unclear names on other screens (level1, currentDysplaing, mobileAd), this makes the logic harder to follow. The names should be tidied so the code reads plainly, with scores left exactly as they are.

In the strength method, the first loop counts digits into numbers. The code then copies that value into after. The second loop bumps UpperCase for characters between 64 and 91 exclusive, skips those between 96 and 123 exclusive, and counts everything else as special, digits included. Later it subtracts after from special to take the digits back out. Nothing between the copy and the subtraction touches numbers, because the second loop only changes UpperCase and special. So after always equals numbers at that point. I can drop the copy and subtract numbers directly without changing the result. I keep the existing comment about digits counting as special, since it explains why the subtraction is there. I rename UpperCase to upperCase in its declaration, increment, clamp to 3, and the final sum. I leave the thresholds and weights alone: letters capped at 5, the others at 3, and weights of 10, 15 and 10, with the sum clamped to 0..100.

The same naming pass applies elsewhere. level1 becomes usersPlaylists, currentDysplaing becomes currentDisplaying, and mobileAd becomes answerMessage, which is the "message" object it really holds. A VideoPlayback comment points at a hard line number, so I reword it to say "the end of onCreate". All of these are local renames with no change in behaviour. A test should pin the strength scores to their current values for a spread of inputs: "abc1" scoring 30, plus strings mixing digits, symbols and capitals, and lengths at and beyond the clamps.